Creating a model converter means naming a second type argument that is always Boolean. The converter only ever maps a model instance to a Boolean, so the extra argument is noise at every call site and invites mismatched use. The wanted outcome is a converter that takes only the model type as its parameter, while still producing Booleans.

In the install method of this presenter, four converters are built for the backstrips and chamfers. Each is declared as a Converter from BackStrip or TeeWeldChamfer to Boolean. Each is built as a ModelConverter that repeats both the model type and Boolean, and also passes the model class. The Boolean argument adds nothing, since the declared target type is already Boolean. I plan to change ModelConverter itself to take a single type parameter, with Boolean fixed as its target, so that it still fits Converter<T, Boolean>. This is cleaner than leaving the generic open and relying on callers to pass Boolean, because the class presumably only yields a Boolean for whether a model is present.

Every other place that constructs ModelConverter with two type arguments will fail to compile once the class changes, so those call sites need a look and the same edit. A rename or a search across the project should find them. Behaviour should not change. A test should pin down that the converter still returns the same Boolean values for a null model and for a non-null one. Compiling against Converter<X, Boolean> checks the types.